In the takeaway order list, cancelling, refunding or confirming delivery of an order gives no feedback when the server turns the request down. The user taps the button and nothing visibly happens, or the list simply reloads as if it worked. A reminder (催单) that the server refuses can even report "催单成功". When the server refuses one of these actions, the app should show the server's own message so the user knows why it failed. Genuine successes should behave as they do today. The same gap exists on the group-buy list and the order detail screen.

Four order actions in this fragment post {"order_id": orderId} through ImpJHHttp with a RequestCallBack: cancleOrder, refundOrder, the cuidan reminder, and confirmOrder. In every one, onConvert returns null without looking at the body. What reaches onSuccess then depends on how ImpJHHttp handles a null conversion. In the cancel, refund and confirm callbacks, onFailure is empty. The cuidan callback already toasts on failure; its comment calls it the only failure here that shows one. For cuidan, onSuccess reloads with requestData(mType, mPager) and toasts "催单成功".

The cause is the same in all four. The body is never inspected, so a response in which the server refuses the action is probably indistinguishable from one where it accepts. It either lands in onSuccess or disappears. The empty onFailure bodies mean that even a failure that does reach the error path is silent. So the real fix has two halves: the refusal has to be detected during conversion, and failures have to be surfaced.

One option the code suggests is to check the outcome inside onSuccess. That doesn't work well, because onSuccess receives whatever ImpJHHttp passes when conversion yields null, and it carries no status. Another is to write a parse-and-check in each onConvert. That would be repeated across this fragment, the group-buy fragment and WaimaiOrderDetailActivity. I'd rather have one helper, ConvertException.unlessRefused(body, fallback). It looks at the body. If the server refused, it throws a ConvertException carrying the server's message. Otherwise it returns the supplied empty bean, new CancleOrderBean() or new CuiDanBean(). Throwing from onConvert should route into onFailure, which I still need to confirm in ImpJHHttp. With that in place, onFailure only has to Toast e.getMessage(). Returning an empty bean rather than a fully parsed one is enough if the onSuccess bodies never read its fields. I should check that for each callback before relying on it.

There are some edge cases. onFailure also fires for transport errors, where e.getMessage() may be a technical string or null. The toast then shows that, which is at least better than silence, but it's worth a look. getActivity() can be null if the fragment is detached by the time the response arrives, and Toast.makeText would then fail. The existing cuidan failure toast has the same exposure, so I'll keep the pattern consistent for now and note it. For cuidan, the "催单成功" toast and the reload must no longer fire on a refusal. That follows once refusals go to onFailure.

Beyond the four callbacks, the doc comments on cancleOrder, refundOrder and confirmOrder still say a failure gives no feedback. The cuidan comment still claims it is the only toasting failure. All of these need rewording. The same treatment belongs in the group-buy refund and the detail activity's cancel and refund callbacks, using the same helper so the behaviour matches across screens.

Tests should cover three things. First, unlessRefused returns the given bean for an accepted body and throws with exactly the server's message for a refused one. Second, at the fragment level, a refused cancel, refund or confirm shows that message and does not reload as though it succeeded. Third, a refused reminder does not show "催单成功", while an accepted one still reloads and shows it.